The code that builds key and keyset protobuf messages is hard to read. Calls on the message builder use opaque single-letter members such as e(), q and b(). The message classes do the same with w(), i() and j(). A reader cannot tell that these mean "prepare the builder for mutation", "the message under construction" and "produce the finished message". We want these call sites, and the protobuf lite base types they use, to speak in descriptive names that match the standard protobuf-lite vocabulary. Behaviour must stay exactly the same. This matters because the key serialization path is easy to get subtly wrong when nobody can follow it.

In toProtoKey, and in the method that assembles a KeysetProto from the primary entries, every field write follows one pattern. The code calls e() on a MessageBuilder, casts the builder's q field to the concrete proto type, hands it to a static setter like KeyDataProto.setTypeUrl or KeysetProto.addKey, and finally calls b() and casts the result. Reading it against how protobuf lite builders work, e() is the copy-on-write step that makes sure the builder owns a private mutable instance. q is that instance, and b() is build(). On the message side, w() registers the default instance, i() creates a builder, and j(int) is the dynamic method dispatch. None of this is wrong. It is just unreadable, and that is the whole problem.

I am going with a straight rename to copyOnWrite, instance, build, registerDefaultInstance, createBuilder and dynamicMethod. These are the names anyone who knows protobuf lite will recognize. Another option the code hints at is adding fluent setters on MessageBuilder so callers never touch instance. That would change the call shape in many places and means writing new per-field builder methods. A rename keeps every call sequence identical, so the risk of a behavioural change is near zero. The copyOnWrite call before each setter has to stay exactly where it is. Dropping or reordering one could mutate a shared instance, so I keep the one-to-one pairing of copyOnWrite with each setter untouched.

The renames reach past this file. GeneratedMessageLite, MessageBuilder and each generated message class have to change together. So far that covers KeysetProto and KeyDataProto, whose static initializers, newBuilder and dynamicMethod override all move to the new names. KeyProto probably needs the same treatment, and I still need to check every other subclass that overrides j or calls w or i. Any missed override would quietly stop overriding. Adding @Override, which those classes already carry, should make the compiler catch that. Reflection or string-based lookups of these member names would also break, so I need to search for them.

A few edge cases need a glance. In the keyset loop, setPrimaryKeyId runs only when entry.isPrimary is true. That condition and its copyOnWrite stay as they are. The GeneralSecurityException is still wrapped in UncheckedSecurityException, and the casts on build() are unchanged.

For testing, I want a round-trip check. Build a KeysetProto from a known set of entries, including one primary. Serialize it and compare the bytes and the parsed fields against what the code produced before: type URL, value, key material type, status, key id, output prefix type and primary key id. I also want a check that building two messages from one builder does not let later setter calls alter an already built message. That pins down the copyOnWrite semantics the renamed calls depend on.